The edit screens for job content, contacts and time each report "edited" back to the job order detail screen with a bare numeric result code: 555, 666 and 222. Those numbers have to stay in sync with the caller by hand and are easy to get wrong. The codes should come from one shared place that the caller owns.

Today PEWorkContentActivity calls setResult(555) when isEdit is true and then finishes. There is a comment warning that callers must match 555. The contacts screen does the same with 666, and the time screen with 222 in two branches. The only link between these screens and the caller's onActivityResult check is the literal number. I want JobOrderDetailActivity to own the values as named constants, EDIT_CONTENT, EDIT_CONTACT and EDIT_DATE, and have each edit screen reference them. That way a mismatch shows up at compile time rather than as a silently ignored result.

I'm choosing the caller's constants over a constant in each edit screen because the detail activity is the one that switches on the codes. The constants need to keep their current numeric values unless the caller's check changes with them. The non-edit paths stay as they are. A test should check that finishing in edit mode delivers the code the detail screen expects for each screen.